The private helper `noNullableColumns` in the PostgreSQL and Oracle null-column transformations returns true as soon as either column is not nullable. That is the opposite of what its name says, and the Oracle javadoc even has to warn "despite the name". The helper should get a name that matches what it does, so readers stop misreading the skip condition.

In both transformations, the helper is called just before the fix. When it returns true, the transformation returns false and leaves the expression alone. The PostgreSQL javadoc already says it is true once either column is non-nullable, and that null arguments are ignored, so two nulls give false. The call-site comment "if all columns are not nullable" fits that name better than it fits the behavior. The behavior is right: one non-nullable side is enough to skip. The name is the only thing wrong, so I'll rename the helper instead of inverting its logic, which would mean flipping the callers and risking a change in semantics.

I'll call it `hasNonNullableColumn` in both classes, update both call sites, and drop the "Despite the name" wording from the Oracle javadoc. The PostgreSQL call-site comment probably deserves a look as well. The methods are private and static, so nothing outside these classes should break. No tests need to change. Existing ones should still show that one non-nullable side skips the fix, and that two null arguments do not.